The list of license plate types is built from Java with an awkward five-argument constructor call, padded with nulls and a numeric mask just to get the default unselected state. Java code should be able to build a plate type from just an image and a title.

Right now `DataLists` builds `licensePlateTypes` by passing each `LicensePlateTypeBean` its drawable, its title, then `null`, `4` and `null`. That unclear tail depends on how Kotlin handles default arguments internally, just to leave `isSelect` at its default `ObservableBoolean(false)`. Java can't see Kotlin default parameters, so there is no clean two-argument form today. I could pass `new ObservableBoolean(false)` explicitly from Java. That would repeat the default in every caller, though. A hand-written secondary constructor is extra code inside a `@Parcelize` data class. Marking the primary constructor `@JvmOverloads` produces the `(img, title)` overload directly from the existing default, so Kotlin callers stay as they are.

The default expression runs once per construction, so each of the four beans gets its own `ObservableBoolean`. This matters because sharing one would make selecting one plate select them all. Any other Java call sites using the padded form probably need the same cleanup, and I still need to check for them. A test should confirm that all four items start unselected with distinct `isSelect` instances, and that the drawables stay in order from type1 to type4, matching their labels.